The "download with autoplay" context action in the audio screen has no test. Choosing it should cache the remote tone and, once the download ends, start playing that tone. Without coverage, a regression that drops the autoplay step or the caching would go unnoticed.

The existing tests in ScreenTest cover caching and cache removal for REMOTE, but nothing checks that the autoplay variant of the download actually starts playback when the download finishes. No production code needs changing. This is about pinning down behaviour the screen probably already has, so I only add a test method at the end of the class. I launch Audio422638 through AppHost with an intent carrying "fromNotification" set to true. I take that to be a path that opens the screen without starting playback, but I should check that.

The test first asserts that AudioService is not playing, so a later "playing" result can't come from launch alone. It then triggers the context menu via contextItem(screen, 11, 2). I believe that is the remote entry and the download-with-autoplay option, but I need to confirm those indices. Finally it asserts that AudioCacheService reports REMOTE as cached, that the service's current item title is "Remote Tone", and that the service is playing. Checking the title as well as the playing state guards against some other item starting instead.